When the vehicle site answers a lookup with an HTTP error status, either on the form page or on the postback, nothing happens: no retry, no message, and the loading dialog probably stays up. When the postback's connection drops, the user can get more than one "Please try Again!!!" toast. An error status should be retried like any other failure and end in a single toast. A dropped connection should also end in a single toast.

In getStopName, the form page is parsed only when the response passes the check around that branch. A parse exception or a network failure bumps cnt and calls getStopName again, and once cnt reaches 3 it shows the toast. When the check fails there is no else, so the call just ends. The postback handler has the same gap. Its onFailure is worse: it bumps cnt, calls getStopName, and then calls it again for anything that is not a SocketTimeoutException. That starts two retry chains on the same counter, which probably explains the duplicate toasts.

I'll add an else to both response checks that bumps cnt and restarts from getStopName. For the postback this matches what the catch already does, since the view state from a failed postback is no good anyway. In onFailure I'll keep the single call rather than special-casing timeouts. Any kind of failure should count once against the same limit of 3.

The test should cover three cases. A 500 from the postback ends in the toast. A dropped postback connection shows exactly one toast after the looper drains. A missing form page ends in the toast with the progress dialog dismissed.